The inventory-plan steps read query results as DataSets and loop over them, but never close them afterwards. In the material-range step, that means the level data, its copy, and the per-organisation material query are all left open after use. The same thing happens in the demand, auto-output and init-model code. Over a long run with many organisations, these open result sets use up resources. Each DataSet should be released as soon as it has been read, including when an error cuts the loop short. The results the steps produce must stay exactly as they are now.

Right now the range step hands `targetSet.copy()` to `getOrgUsableMaterial`. That helper iterates the copy to group material IDs by organisation into `org2MatIdSet`. Then, for each organisation, it runs a `bd_material` query with the status, base-data and ID-range filters and collects `masterid` values. Back in the caller, `targetSet` itself is iterated. A level row is kept in `calRange`, keyed by its match key, only if its material is in that organisation's usable set. None of these three DataSets is ever closed. Each loop simply runs to the end and the object is dropped.

The need is resource release. A DataSet holds an open cursor or a buffered result until it is closed. The per-organisation query is the worst case, because it opens one result set per organisation on every plan run. The other steps follow the same pattern. `InvPlanGetDemandData` has the demand rows and the unit query, `InvPlanAutoOutPut` has the advice query, and `InvpInitModelHelper` has the org-structure and init-item queries. I'll apply one approach to all of them.

I'll wrap each read in try-with-resources instead of calling `close()` after the loop. A trailing close would be skipped if a row throws, and a row can throw. For example, `orgMatIdSet.get(...)` followed by `contains` fails if an organisation has no entry. try-with-resources releases the DataSet on every path. For a fresh query, I declare the DataSet in the resource header. For a DataSet passed in as a parameter, I bind it to a local resource, `levels`, so it gets closed too. Ownership matters here. The copy is made by the caller only for the helper, so the helper should consume and close it. `targetSet` is closed by the range step after its single pass. The copy has to be closed on its own; closing `targetSet` probably does not close it. I still need to check that nothing later in the step reads `targetSet` again. The visible code after the loop uses only `calRange`.

The logic inside the loops stays the same. The map building, the `containsKey`/`put` setup of `orgMatIdSet` before the material rows are read, and the rule that a later row with the same match key replaces an earlier one all keep their current behaviour. `processDataCount = calRange.size()` still runs after the loop. One ordering point matters. Because the copy is taken before the caller's loop, it is still created from an unread `targetSet`, which is what it needs.

A test should pin down that the output of the range step is unchanged for a mix of organisations. That mix should include levels whose materials are unusable, and duplicate match keys where the last row wins. The test should also check that the level set, its copy and every per-organisation material query are closed afterwards. That includes a run where the loop throws part way, and the same close check applies to the demand, output and init-model reads.